The database helper's static factory needs to be renamed to createInstance2 so it matches the renamed calls that the download code now makes. Every caller has to be moved to the new name, and first-time setup must behave as it does today.

The public static factory builds the singleton only when instance is null. It calls SQLiteDatabase.loadLibs before any SQLCipher database is opened, and if resolving the storage path fails it falls back to the bare file name. One caller is inside the helper itself: a lazy path around the UserInfo query returns null when there is no context and otherwise builds the instance. DownloadService also calls the factory when getInstance() returns null. At the same time it is switching from registerObserver/unregisterObserver to addObserver/removeObserver, so the helper's observer methods probably need to answer to those names too. That needs checking in the parts of the file I'm not touching here.

I'm keeping this a pure rename. The body, the once-only guard and the fallback stay as they are, because the goal is an aligned API, not new behaviour. I'm not adding a forwarding alias under the old name, since that would keep two entry points alive. As a result, any other caller of createInstance has to be found and updated or the build breaks. A test should check that calling createInstance2 twice yields the same getInstance() object, and that the lazy UserInfo path still returns null when context is null.